View models across the app decide whether a repository call succeeded by comparing its status with a bare 0. The meaning of that number is only clear from nearby comments, and it could drift from what the resource type itself calls success. The success checks should name the success state explicitly. Behaviour must not change.

In this view model, three places test `status == 0`. The first is where `getAllNewAdData` fills the banner, capsule and operate lists. The second and third are in the article loading, where a test also decides whether `pageNo` advances on a full page of `pageSize` items. The comments already say "Status 0 is read as success". The literal itself does not say that, though. If the success code inside `Resource` ever differs from 0, every one of these checks quietly flips meaning. The same bare-zero comparison appears in many other view models, including the consult dialog, risk grade, related transaction, home, information list and server schedule models, so I want one fix across all of them.

I'll compare against a named success constant on `Resource`. That keeps the flow identical while tying the check to the type's own definition. I still need to confirm in `Resource` that the constant exists, or add it, and that it equals 0. Otherwise success handling changes everywhere. Nothing else should move. The `hasMore` computation stays as is, and so do the error branches. A test should pin down that status 0 still posts success and advances `pageNo` only on a full page, and that any other status takes the error path.